The FileDownloader service is hard to read and maintain. It spells out LocalBroadcastManager by its full package path at every use instead of importing it, and it passes the raw "android.intent.category.DEFAULT" string in each broadcast where the framework constant exists. It also keeps throwaway local copies of fields in the DOWNLOADED broadcast and in the progress reporter, and has an explicit no-op super() call. Please tidy this class so it reads like ordinary hand-written Android code. Every broadcast's action, category, extras and recipients must stay exactly the same, because receivers depend on them.

FileDownloader is an IntentService that sends several local broadcasts: DOWNLOADING, PROGRESS, CANCELLED, ERROR and DOWNLOADED. Each builds a fresh Intent, sets an action string, adds the default category, copies the extras from the triggering intent when there is one, and puts in a few extras of its own. The broadcastManager field has the type android.support.v4.content.LocalBroadcastManager written out in full, and onCreate obtains it through the same full path. Every broadcast adds its category as the literal string "android.intent.category.DEFAULT".

Nothing is functionally broken. The problem is noise. A fully qualified type name used where no naming clash exists makes a reader wonder whether something else is called LocalBroadcastManager, and there probably is nothing. The repeated category literal is exactly the value of Intent.CATEGORY_DEFAULT, so using the constant keeps the meaning and removes the chance of a typo in one copy. The DOWNLOADED branch copies sourceUri into fromUri and downloadedFile.getAbsolutePath() into toPath, and uses each local only once. ProgressReporter.onProgress is worse: it copies FileDownloader.this, fromUri, totalBytes and originalIntent into locals with the same names as the fields they shadow, and then calls fileDownloader.broadcastManager. The ProgressReporter constructor also calls super() explicitly, which the compiler inserts anyway.

My plan is to import LocalBroadcastManager and use the short name in both the field and onCreate. I will replace each category literal with Intent.CATEGORY_DEFAULT. I will inline the single-use locals in the DOWNLOADED branch. In onProgress I will drop the shadowing locals, so fromUri, totalBytes and originalIntent resolve to the inner class's own fields and broadcastManager resolves to the outer instance's field through the inner-class reference. I will also remove the redundant super() call. Another option is to pull the repeated intent construction into one helper that takes an action and extras. That would be a bigger restructuring, and it is easy to get the null-intent handling slightly wrong in it. I will keep this pass limited to removing the noise and leave the structure as it is.

A few edge cases need checking. In onProgress, the locals are read inside the `if (!cancelled)` block. Without them, the fields are read at the same point, which gives the same values. totalBytes is a plain field and could be updated elsewhere in ProgressReporter, but the locals were copied immediately before use, so reading the field directly does not change the timing in any way that matters. Name resolution has to be correct. ProgressReporter must not declare its own broadcastManager, otherwise the unqualified name would bind to it. It must keep declaring fromUri, totalBytes and originalIntent, which it does. In the DOWNLOADED branch, downloadedFile is already checked for null before getAbsolutePath is called, so inlining that call changes nothing. The existing code calls putExtras(intent.getExtras()) whenever intent is not null. I am leaving that behaviour exactly as it is.

No other code has to change. The action strings and extra keys stay byte-for-byte the same, and the constant resolves to the same string as the literal it replaces. Receivers registered elsewhere should therefore keep matching without edits. I still want to grep the project for other places that write the support LocalBroadcastManager with its full package name, because they could be tidied the same way separately.

A test should run each broadcast path and pin down the resulting intent: the action, that CATEGORY_DEFAULT is among its categories, and the extras. For PROGRESS those are FROM_URI, PROGRESS_BYTES and TOTAL_BYTES. For DOWNLOADED they are FROM_URI and TO_PATH, with TO_PATH equal to the downloaded file's absolute path. It should also confirm that extras from the originating intent are still carried over. An instrumented test can capture these broadcasts with a registered local receiver.